The panels decide whether to write their diagnostic trace lines by reading the trace level from the general application settings holder. That holder mixes user-tunable settings with process-wide runtime state, which blurs where the current trace level actually lives. The filter definition panel, like its sibling dialogs, should take its trace level from the application's runtime context. Its trace output must stay exactly as it is: same verbosity threshold, same "[filt def set  ]" prefix, same messages for cancel, submit and each setter. The point is a clear, single home for runtime state, not a visible change.

Today every trace call in FilterDefinitionPanel passes AppSettings.traceLevel to CTraceUtils.trace, along with level 3, the flag true, the "[filt def set  ]  " prefix and a message. These calls sit in setShowingOnlySelectedNodes, cancel, submit, selectNode, setTitle, setStatus and setReadOnly. The panel's real work does not depend on the trace level. It assigns fields and calls PanelNavigator.disposeFilterDefectSettings, so the trace level only controls diagnostics.

The need is structural. The project is moving runtime state such as the trace level, and partly the localization object, off AppSettings onto AppContext. RequirementsPanel, FilterSpecPanel and the create-campaign panel are being switched in the same way. I keep each call identical and change only the class the trace level is read from. I could have kept a forwarding field on AppSettings so this file needs no edits. But that would leave two apparent owners of the same value, and a reader could not tell which one is authoritative. In the create-campaign panel, AppSettings.panelBorder and one tooltip lookup still go through AppSettings, so the migration there is partial. This panel only touches the trace level, so a full switch here is simple.

The main risk is a silent behaviour change. If AppContext.traceLevel is set at startup from a different source than AppSettings.traceLevel was, or is set later, trace output from this dialog could vanish or multiply without any error. I still need to check where AppContext.traceLevel gets its value and whether anything still writes AppSettings.traceLevel expecting the panels to see it. I also need to check that this file imports AppContext, or that it resolves from the same package, so the panel still compiles. There are further AppSettings.traceLevel uses in the remaining files of this sweep. They should all move together, so no panel reads a stale copy.

Nothing else in the panel changes. The submit logic, the filterOnTypes consistency comment and the field assignments stay the same. A test should pin down that with the context trace level set high enough, calling cancel or submit still emits the "cancel pressed" or "submit pressed" line under the "[filt def set  ]" prefix. It should also check that setTitle, setStatus and setReadOnly still store their arguments. A second check should lower the context trace level and confirm the level-3 lines stop, which proves the panel now reads the context value.